The helper class that holds the current event, its ID, the current time and the reset of the signed-in session is called Clock2. The name says nothing about what the class does, so readers of SessionMapper, the DAOs, the view models and the sync code cannot tell that a call like Clock2.getEventId() reads the selected event. Please give the class a name that describes its role as the current event and its time. Every caller, doc comment and test should use that name, with no change in behavior.

Today SessionMapper's synthetic helpers toSession$default and toSessions$default work on a bit mask. Bit 1 forces withRelations to true, and bit 2 replaces the caller's timestamp with Clock2.now(). The parent session is mapped with mask 3, and so is each sub-session. That means they always get relations and a fresh time from Clock2, not the caller's timestamp, and the comments on those call sites say so. The class behind it is Clock2, which also keeps KEY_CURRENT_EVENT, getEventId, getCurrentEventId, current, setCurrentEvent and reset. It is really the current-event holder, and the unclear name is the whole problem.

I'm renaming the class to CurrentEvent and keeping every static member as it is. A pure rename keeps the change mechanical. I could split the time part into its own clock type, but that would change behavior across many callers, and that is not what's asked. In this mapper, the two timestamp = Clock2.now() assignments become CurrentEvent.now(). The three comments that name Clock2 are updated too, so the mask docs stay accurate. The mask logic and the depth of parent and sub-session mapping stay the same.

Beyond this file, I also have to rename the class file itself, including its private constructor. Then I update each import and reference: the Compose test imports, EventLookAndFeelDao's doc and its implementation's find query, DeleteAccountDialog and MigrationUtils reset calls, AnalyticsTask, the networking URL builders, TransportViewModel, SyncManager, InterestClickListener, InterestsViewModel, PushManager, PoiTypeRepository and SyncRulesTest. Other files probably reference Clock2 as well, so I'll search the whole project, including fully qualified app.core.Clock2 uses. Existing tests such as SyncRulesTest's check that getEventId returns 25 after fetchBonaEvents should pass unchanged under the new name. That, plus a clean compile, is what pins the rename down.